The resource holder classes in AppResources use inconsistent names: some dialogs use `Layout`, `DrawableRes` and `ColorRes`, while the main activity uses lowercase `layout` and `id`. Every caller, including the not-authenticated dialog, should use one consistent naming scheme so the code builds cleanly and reads the same everywhere.

`AuthDialog` sets its content from `AppResources.Layout.view_dialog_ghost` and puts `AppResources.DrawableRes.ic_dialog_ghost` at the left of its title. Other dialogs refer to the same kinds of resources through these groupings, and `MainActivity_1_3` uses `layout` and `id` instead. The holders are probably being consolidated in AppResources, so the old groupings will no longer resolve. I could keep the old names as aliases, but two parallel sets of names would drift apart, so I am moving every caller over. Layouts become `Layouts` and drawables become `Drawable2`; the same holds in `IdListDialog` and `RequestListDialog`, where colours also become `Color2`, while `ConfirmDialog` and `SimpleAlertDialog` only move their layouts to `Layouts`.

`AuthDialog` still reads its title from `AppResources.StringRes`. I need to check that this group keeps its name, or the dialog breaks in a new place. The field names such as `view_dialog_ghost` and `ic_dialog_ghost` stay the same, so what the user sees should not change. The real check is that the project compiles. A quick test should confirm that the dialog still inflates its layout and shows the ghost icon next to the not-authed message.